The view-binding classes look up child views through a helper, `m0.a_2.a`, whose name says nothing about what it does, so the lookups are hard to read and maintain. They should use the standard AndroidX view-binding lookup, consistently across all binding classes, so the code reads clearly.

Here `TagSelectionHeaderBinding` finds its one child, `TagSelectionHeaderText`, by calling `a_2.a(rootView, id)`. It casts the result to `TextView` and breaks out of the `missingId` block when the result is null. Where `a_2` is defined and what it does is unclear from the name alone. The other binding classes, such as `TagSelectionBinding`, `GraphLegendBinding` and `PremiumPurchaseDialogBinding`, use the same helper. Some import it and some write the fully qualified name.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import for `androidx.viewbinding.ViewBindings`. The null check and the `missingId` fallback stay exactly as they are. This is only safe if `findChildViewById` behaves like the helper: return the child or null, never throw. That still needs checking. The files that use the fully qualified form get the same replacement. After all usages move, `m0.a_2` may have no callers left and could be removed, but I need to confirm that first. A test should inflate `tag_selection` header layouts and check that `bind` still fills in `tagSelectionHeaderText`. It should also check that a root missing that id still takes the `missingId` path.